Lead tracking for contact actions on the ad details screen does not work. When a user sends an email or places a call to an advertiser, no lead event reaches the server, so the advertiser's lead stats stay empty. Both contact actions should record their lead reliably.

Right now both places call mAdvertApi.trackLead with the advert id and "email" or "call", then chain subscribeOn(Schedulers.io()) and stop there. That builds an RxJava Observable but never subscribes to it. Observables from the API are cold, so the request is never made. The result is discarded, which is why the lead stats never change. The fix is to end each chain with a subscribe call. Without that terminal step, moving it to the io scheduler does nothing.

I'll subscribe with an empty onNext, because the screen doesn't use the lead response. I'll also add an onError that logs throwable.getMessage() through mTimber.d. A network failure then only gets logged and doesn't become an OnErrorNotImplementedException that crashes the activity. Tracking is fire-and-forget, so I won't observe on the main thread and I won't show anything to the user. I'm not keeping the Subscription either. If the activity finishes early the request can still complete, which is fine for a lead ping. A test should check that trackLead's Observable is actually subscribed for both the email and call paths, and that an error emitted by it does not propagate.